The divider decoration on the vendor menu list does not draw separators, because its draw hook and the position and item-count lookups don't line up with RecyclerView's item-decoration API. Dividers should appear between ordinary items, and the existing section and last-item rules should still hold.

`DividerDecoration` overrides a method named `i`, and in `shouldDrawDivider` it calls `a()` on the layout params and `b()` on the state. These names are unclear and don't match RecyclerView's public API. So the drawing code is probably never reached, or doesn't build at all. I'll override `onDraw`, read the position from `viewLayoutPosition`, and take the count from `state.itemCount`. I'm using the layout position, not an adapter position, because it is the one stored on the params of the child being drawn, and it stays valid during layout passes.

The bound `position < itemCount - 1` still guards the `items[position + 1]` lookup. It assumes `items` matches the adapter's contents, which needs a look. Tests should check four cases: a divider between two plain items, none after the last item, none below a `VendorMenuDetailsItem` or `SectionHeaderItem`, and none directly above a section header.